Every API request and reply, including one-time passcodes, payment details and personal data, is written in full to the device log, even in release builds. Release builds should keep this traffic out of the log. Debug builds should keep full logging for troubleshooting.

Today the RestClient's retrofitCallBack sets its HttpLoggingInterceptor to BODY unconditionally. Every request and response body, and every header except the masked X-API-KEY and accesstoken values, lands in the device log no matter how the app is built. I plan to choose the level from the running app's own FLAG_DEBUGGABLE bit: BODY when the app is debuggable, NONE otherwise. Reading the flag from App.instance.applicationInfo ties the choice to the installed app rather than to a compile-time constant, and it is easy to vary under Robolectric. While I'm in there, I'll also redact iUserId, because it identifies the user in headers when BODY logging is on.

In SignUpTest, the login flow ends on the dashboard. At that point I'll assert that no ShadowLog message contains the user's email, which is sent during log-in. This pins down that a non-debuggable run does not log the email from that exchange. It probably relies on the test environment not marking the app debuggable, and that still needs a look.